The tuan module's shared helpers for loading bottom-tab icons and looking up resources sit in the startup package, although they are general utilities used outside the startup flow, for example by the limit activity's bottom tab bar. The image-listener name also describes the helper's job poorly. On top of that, the fragment classes expose their identifying name through a constant that doesn't match the usual tag convention. Put the helpers with the other utilities, give the icon helper a clearer name, standardise fragment identifiers on a tag constant, and update every caller so the module still builds and the tabs behave as before.

LimitActivity currently imports BottomTabImageListener and ResourceUtils from the tuan startup package, next to TuanTabTypes. It also picks a fragment for each top tab by reading a FRAGMENT_NAME constant from TuanLargeFragment, LastBuyFragment, BigBrandFragment, HotBackFragment, LimitMartGroupFragment and LimitNineYuanBuyFragment. LimitPinTuanFragment's constant is read the same way. For each bottom tab, it inflates tuan_limit_bottom_tab and creates a listener from the view, tab.img, tab.selected_img and the activity. None of this is wrong at runtime. The problem is where things live and what they are called. A general icon-loading helper and a resource helper sit in a package meant for startup concerns, and the fragment identifiers don't follow a single convention.

In the other files I move ResourceUtils into the util package, where TuanBundleUtils already lives. I move the bottom-tab helper there too and rename it BottomTabIconListener. I keep its constructor signature unchanged so the call site only needs the new type name. TuanTabTypes stays in startup, because it really is tab configuration. On the fragment side, each of the six fragments above gets a TAG constant in place of FRAGMENT_NAME. I switch the tuan_url_list, tuan_brand, tuan_hotback, tuan_martgroup and tuan_99buy branches to use it. LimitPinTuanFragment still uses FRAGMENT_NAME here, so its constant probably isn't being renamed, but I should confirm that. I could have kept the old classes as deprecated forwarders. That would leave two names for the same thing, though, so a plain move with every caller updated is cleaner.

The main risk is the string values. If TAG holds a different value than FRAGMENT_NAME did, fragment lookup by name or transaction tags could stop matching. Any stored state or analytics keyed on the old string would also break. I need each TAG to keep exactly the value its FRAGMENT_NAME had. I also need to search the whole project for other references to FRAGMENT_NAME, BottomTabImageListener and the startup ResourceUtils, since other activities and fragments probably import them too. Anything loading these classes reflectively by fully qualified name would also need checking.

Testing should confirm that every tab_type and biz_type combination still resolves to the same fragment name string as before. That includes the unmatched biz_type cases, where fragmentName keeps its earlier value. For the bottom bar, each tab should still show tab.img when unselected and tab.selected_img when selected. The badge text view should still be found by R.id.tag. Compiling the module is the first check that no stale import remains.